The flight card text formatter no longer compiles against the current flight model and resource provider. It still reads the old destination fields and calls a string lookup that is no longer the one to use. Card titles and subtitles need to build again, with the same city-or-code labelling.

Today resolveFlightLabel reads destination.cityName with a safe call and falls back to destination.code. Flight now appears to expose the arrival as arrivalAirport, with a cityName that is probably non-null and an iataCode, so the old lookup has to move over. I keep the rule from the doc comment: a blank city name, such as "  ", falls back to the code. The safe call goes away only if cityName is really non-nullable, and I need to confirm that in the model. formatTitle goes through resolveFlightLabel, and formatSubtitle reads only travelMode, so the title needs no other edits.

formatSubtitle calls stringProvider.getString. I plan to switch it to getStringFormatted, which the provider now seems to expect. I pass it no format arguments, so I need to check that its arguments are optional (probably vararg) and that the subtitle resources have no placeholders. Tests should cover three cases: a normal city name, a blank city name that gives the IATA code, and a subtitle for each travelMode.